The roach entity classes in the bug-swarm mod carry a lot of noise that makes them harder to read and review. There are redundant casts on values that already have the right type, and numeric literals are wrapped in pointless casts. The hurt handler works out x, y and z coordinates and a local entity alias that nothing ever reads. java.util.HashMap is written out in full inside the method body. I'd like these classes cleaned up so the code says only what it means. Behaviour must stay exactly the same, including when the hurt procedure fires and which sounds and AI goals are used.

In the friendly roach's constructor, the goal list gets EntityAIAttackMelee and EntityAIWander with speeds written as (double) 1. Its three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. In func_70097_a, it computes int x, y and z from the position fields and assigns Entity entity = this. It then builds a java.util.HashMap, fully qualified, holding only "entity" and passes it to MCreatorRoachswarmEntityIsHurt.executeProcedure. The coordinates and the alias are never used. The registry lookup already returns a SoundEvent. An int literal widens to double on its own.

The fix is a readability pass, not a behaviour change. I'll add an import for java.util.HashMap and use the short name. I'll put `this` straight into the dependency map and drop the dead locals. I'll also drop the casts on the literals and the sound lookups.

I considered keeping the coordinates in case a later procedure needs them. The procedure is only ever fed "entity", so the values would just sit there unused. If a future procedure needs position, the map can be filled then. Dropping the Entity alias may leave the Entity import unused in this file, so I should check that and remove it if so. I also need to confirm there's no other HashMap import that would clash with the new one.

The same cleanup belongs in the sibling classes: Roachswarm, Roachbrute and Roachfire. Each has the same dead locals in its hurt handler. They also have (float) 20 passed to EntityAIWatchClosest, which becomes 20.0F, and (int) (1) in the item-drop stacks. Roachswarm also builds a World local that it never uses. The comment in Roachswarm explaining that the coordinates aren't passed becomes stale once they're gone, so it goes too. Its other comments stay.

For tests, I want to pin down that a hurt still runs the procedure with the entity as "entity". The comments say the procedure runs before the potion check, so potion hits must still fire it while dealing no damage and returning false. The AI speeds must still be 1, the watch distance must still be 20, and the sound lookups must still resolve the same names.